An event generated from a task's status, such as "task succeeded", does not behave as users expect. It should be evaluated by the agent the task actually ran on, and only once the task has a run to report on. When the task is rerun, the event should first drop back to FALSE and then become TRUE again when the new run succeeds. This must hold even if nobody evaluates the event between the two runs. Without this, anything triggered by the event can miss a second firing, or the firing goes to the wrong agent.

A generated event is tied to an execution unit rather than to an agent that controls it. The agent that should evaluate it is therefore whichever agent the unit runs on. I suspect the current lookup behind getEventNonLogicInstancesReadyToExecute does not connect the event to that agent, and I still need to check this. It probably either skips such events or returns them before the unit has produced any instance worth judging. The event should not be ready at all until the unit has run. After a SUCCESS on the unit's agent, it should come back in that agent's list.

The second problem is reruns. After the first success, the event's instance is TRUE. If the unit is rerun, dispatched, run and succeeds again with no event evaluation in between, the evaluator only sees SUCCESS both times. It records nothing new, so whatever the event triggers never fires a second time. The event needs to turn FALSE when the unit starts its new run, and that FALSE has to reach the history even though no evaluation happens at that moment. A fresh TRUE should then be recorded when the next success is evaluated.

I could leave reset detection to the evaluator by comparing status snapshots, but that cannot see a FALSE phase it never sampled. The reset has to come from the unit's run itself, or the evaluator must recognise that a new unit instance replaced the one it last judged. I also considered putting the generated event under the agent's control explicitly, the way time events are set up. That pins it to one agent, though, while the unit can be assigned anywhere. So the unit's own agent should drive readiness.

In EventEvaluationTest I am adding a test that builds the scenario directly. It creates a delay task with its agent set via setAbstractAgent instead of through a group, then adds a generated SUCCESS event with addGeneratedEvent. Before any run, the agent's list of ready events must be empty. After updateUnitStatus moves the task through DISPATCHED, RUNNING and SUCCESS, one evaluation must give TRUE, and I note the history start time of that firing. Then comes rerunExecutionUnit, stepDispatch, RUNNING and SUCCESS, with no evaluation until the end. The last two history entries must read TRUE then FALSE, and the new TRUE must start strictly after the first firing. A short sleep keeps those timestamps apart.

The test needs imports for ObjEventExecutionUnit, ObjTaskDefinition and TaskDelay. The business logic changes live elsewhere, and I still need to look at them: readiness per agent, and the reset on rerun or dispatch. Any agent-level run harness also has to be checked, because chained workflows now depend on this refiring.